Each POST from the network manager builds a brand-new OkHttpClient, so every request gets its own connection pool and dispatcher threads and nothing is reused between requests. Requests should share connections and threads while still getting per-request timeouts and the TLS settings.

Today NetworkClientFactory.createClient starts from a fresh OkHttpClient.Builder every time. It sets connect, read and write timeouts from the configuration's getTimeout in seconds, turns off retryOnConnectionFailure, and applies the SSL configuration. RetrofitNetworkManager.post calls it for every request. As a result, each call makes an independent client with its own pool and dispatcher, and idle connections and threads pile up instead of being reused. The configuration is volatile and can change, so I can't just build one fixed client.

OkHttp's own pattern is newBuilder on a shared client. The derived client keeps the pool and dispatcher but can carry its own timeouts. So I'll have createClient take a builder and apply the timeouts and TLS onto it. The manager will hold a single baseClient and pass baseClient.newBuilder() each time. This keeps the factory in charge of configuration rather than moving timeout logic into the manager.

Any other callers of createClient need the new argument; that still needs a look. A test should check that two clients made this way share the same connection pool while each reports its own configured timeouts.